In the swipe-back activity base class, the private helper that resets the previous activity's content offset is called `onFilterClosed`. The name says nothing about what it does, which misleads anyone reading `onDestroy`. It should be renamed to say what it does, with no change in behaviour.

The helper checks `activityNode`, gets the previous `BaseActivity` from it, and if one exists, restores that activity's content offset. The name `onFilterClosed` hints at a filter UI or a callback, and neither matches that work. `onDestroy` calls the helper before `super.onDestroy()`, and a comment there explains that the order matters: after BaseActivity removes this activity from `activityNode`, `getPreviousActivity` would return a different activity. With the current name, a reader cannot easily link that comment to the call under it. A name like `resetPreviousContentOffset` makes the call order read naturally.

The method is private, so the rename touches only this class. I'll still search the class for any other call to the old name, since it may also be called from a swipe-listener callback. The call order in `onDestroy` stays exactly as it is, including the listener removal and `getSwipeBackLayout().a()`, whose purpose is unclear. No behaviour changes, so existing tests only need to keep passing, ideally one showing that the previous activity's offset is reset when this activity is destroyed.